The view binding classes for the player's "more" popup, both video controllers, the exercise settings popup and similar layouts do not implement the standard AndroidX `ViewBinding` interface. Their nullness markers are also short, unclear annotation types. Code that expects a `ViewBinding` cannot take these bindings, and IDE and Kotlin nullness checks cannot read their contracts. Every binding should present itself as a standard `ViewBinding`, with the usual AndroidX non-null and nullable annotations. Each binding's fields, constructors, `inflate`, `bind` and `getRoot` should otherwise behave exactly as they do today.

Today `SuperplayerMorePopupViewBinding` implements an interface imported as `e.o0.c` and marks nearly everything with `e.b.j0`. That covers every public final view field, every constructor parameter, the `getRoot` return, and both `inflate` overloads and `bind`. The one exception is the `parent` parameter of the three-argument `inflate`, which is marked `e.b.k0`. From how they are used, `j0` stands for "never null", `k0` for "may be null", and `c` is the contract that supplies `getRoot`, which carries `@Override`. What these names stand for is unclear, and that is the problem. Nothing outside this code treats them as a view binding or as nullness annotations, so callers and tools lose information that the fields and comments clearly mean to give.

My fix is to use the standard types. I will use `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` wherever `j0` appears, and `androidx.annotation.Nullable` for the single `k0` on `parent`. I considered keeping `c` and having it extend `ViewBinding`, or adding adapter classes around each binding. Either would keep the unclear names in the public surface and add another layer for no gain. A direct swap is mechanical and leaves the class layout alone: the field order, the constructor argument order, the `inflate(inflater)` overload that delegates with a null parent, and the lookup logic in `bind`.

There are a few details to check. `getRoot` returns `RelativeLayout` here, while `ViewBinding.getRoot` returns `View`. The covariant return still satisfies `@Override`, and callers that use the concrete root type keep it. The mapping must stay exact: only `parent` becomes `@Nullable`, and `attachToParent` stays a plain boolean. The comments record easy-to-break facts, such as `superplayerLlSpeed` being a `ConstraintLayout`, `superplayerSwitchAccelerate` a `CheckBox` and `superplayerSwitchMirror` a `Switch`. Annotation edits must not touch those types. A constructor with several parameters of the same type, such as the `ImageView`s, `SeekBar`s and `TextView`s, is easy to scramble during a bulk edit, so I have to keep the argument order exactly as it is.

This is not limited to one file. `SuperplayerVodControllerFullscreenBinding`, `SuperplayerVodControllerWindowBinding` and `ExerciseSettingPopupBinding` have the same imports and the same annotation pattern, and other binding classes probably do as well. All of them should be converted together so that no binding is left implementing `c` while its siblings implement `ViewBinding`. I still need to confirm that `androidx.annotation` and `androidx.viewbinding` are declared dependencies of each module that contains these classes. I also need to search for any remaining references to `e.b.j0`, `e.b.k0` or `e.o0.c`, including code that casts to or stores `c`, to decide whether those types can go away.

I also need to watch the two packages involved. One binding imports `com.tencent.liteav.demo.video.R` and another imports `cn.net.sylera.shikaobang.syn.R`. The same swap has to build in both, which is a further reason to check each module's dependencies separately.

For tests, compiling is the first gate. Beyond that, I want checks that each binding is an instance of `ViewBinding`, and that `getRoot()` returns the same root view that `inflate` produced. I also want `inflate(inflater)` with no parent to still yield a binding whose fields are all populated, and `bind` on a root missing one id to still fail in the same way as before. The comments say lookups stop at the first null with `id` holding the failing id, so that behaviour should stay the same. A check on the nullability metadata could assert that `parent` is reported as nullable and everything else as non-null.